Nothing tests what happens when a signed-in user's session expires on the server. A user whose access token is no longer valid should, on reaching the dashboard, see a dialog reading "Your session has expired. Please log in again." Tapping OK should clear the stored token and user id and open the login screen as a fresh task, so Back cannot return to the dead dashboard. This path is easy to break quietly, and a user could end up stuck on a dashboard that cannot load anything. It needs a regression test alongside the existing account-flow tests.

The account tests already drive sign-in and login through helpers such as `JobTestSupport.signIn`, `store()`, `prefs()`, `idle()` and `waitUntil`, but none reaches the dashboard with a token the fake server no longer knows. I can set that up by signing in and then removing the stored `ACCESS_TOKEN` from `store().sessions`. That leaves the client holding credentials the server rejects, which is exactly an expired session. From there, launching `TourActivity` and taking its next started activity gives the intent the real app would use to open the dashboard.

Building `DashboardActivity` under Robolectric is less simple than the other screens. It probably reads its own package info at startup and binds to `ChatService`, and on a bare test runtime neither is there. A phone would have both. So I want a small `dashboard(Intent)` helper that prepares the environment first. It gives the package's mutable package info a placeholder signature and registers a created `ChatService`'s binder with `setComponentNameAndServiceForBindService`, then builds and sets up the activity. I'll keep this in a helper and not inline it. Any later dashboard test needs the same preparation, and the helper's comment says why it exists. Stubbing the dashboard's internals some other way would mean touching production code, and this test should only watch behaviour.

The auth failure comes back asynchronously, so I can't check the dialog right after setup. I'll use `waitUntil` for `ShadowAlertDialog.getLatestAlertDialog()` to turn non-null. Then I check the message text exactly and press `BUTTON_POSITIVE` through the real button, not by calling a listener, so the wiring itself is covered. After `idle()`, the test should pin down three things. The prefs `ACCESS_TOKEN` is back to the empty string. `UserId` reads 0. The next started activity, taken from the application shadow because the dialog may start it from a non-activity context, targets `LoginActivity` and has `FLAG_ACTIVITY_CLEAR_TASK` set. That flag is what keeps the user from navigating back into the broken dashboard.

This needs new imports for `AlertDialog`, `DialogInterface`, `ComponentName`, `Signature`, `ChatService`, `RuntimeEnvironment` and `ShadowAlertDialog`. No production code changes. If the dashboard turns out to need more environment setup, such as other bound services, the helper is the place to add it.